The comment-detail presenter contract names its like-toggle and delete actions `giveOrCancelLike2` and `deleteComment2`. The trailing "2" has no clear meaning and makes the API confusing to read and call. Rename them to plain descriptive names, with like and delete behaving exactly as before.

Right now `CommentDetailContract.Presenter` declares `giveOrCancelLike2(int id)` and `deleteComment2(int id)`. `CommentDetailPresenter` implements both, passing the id to the gateway's `giveOrCancelLike` and `deleteComment`. `CommentDetailActivity` calls them in two places. One is the reply-item click handler, which likes when `viewType == 101` and deletes otherwise, using `commentBean.getChildren().get(position).getId()`. The other is the `tv_comment_like` click, which passes the comment's own `commentId`. The suffix is unclear and doesn't match the gateway method names, so I'll drop it.

This is a pure rename. I'll change the interface, the presenter overrides and the activity's three call sites together so everything still compiles, and I won't touch any logic. Other implementers or callers of this contract may exist elsewhere in the project; that still needs a check. A test only needs to confirm that like and delete still reach the matching gateway calls with the same ids.